The Robolectric tests that drive a page's script bridge each carry their own copy of the same helpers. CheckinJobsTest has a private bridge(Activity) lookup and a reflective post, and NavLocationTest has its own reflective post. The copies already differ in how they handle reflection errors. I want a single shared way to fetch a page's "injectedObject" and send it a postMessage, so the tests stay consistent and new web-page tests don't add a third copy.

Today CheckinJobsTest finds the bridge by taking the WebView at R.id.webView, calling shadowOf on it, and asking for the "injectedObject" JavaScript interface. Its post helper then invokes postMessage(String) reflectively, wraps any ReflectiveOperationException in an AssertionError, and idles the main looper. NavLocationTest repeats the reflective call, but its version declares the checked exception instead of wrapping it. It also never idles, so that test calls idle() itself where it needs to. The two copies have already drifted apart.

PassbookScreens already holds shared screen helpers such as item clicks and text(Activity, int), so it is the natural home for these. I'll add bridge(Activity) and postMessage(Object, String) there, both package-private and static like the others. The WebView import moves over with them. I'll keep postMessage free of idling. NavLocationTest posts START and STOP back to back before it idles, to check that a stop arrives while the start is still connecting. An idle built into postMessage would break that ordering. CheckinJobsTest keeps its own private post, which calls the shared postMessage and then idle(), because its flows expect the looper to be drained after every message.

In NavLocationTest, the bridge comes from PassbookScreens.bridge(vao). The page shadow stays, because it is still used for getLastLoadedUrl. Its private post is deleted. Its test method probably no longer needs ReflectiveOperationException in its throws clause, but I'll leave that signature alone. No behaviour under test changes. The existing assertions on the callbackFromNative URLs and the stop count must still pass unchanged, which is the evidence that the refactor is correct.